The item click handler in `SetDefaultAddressListener` uses placeholder parameter names, `paramView` and `paramInt`. A reader has to work out that the integer is the row's position in `ShopChooseOtherAddressActivity.addressList`. The same unclear naming appears in other click listeners across the shop screens. The names should say what the values are, so the handlers can be read and maintained easily. Behaviour must stay exactly as it is now.

`onItemClick(View, int)` checks whether the tapped entry's `address_id` equals the logged-in user's current default address. If it does, a toast tells the user this is already the default. If not, and `ensureLoggedIn()` succeeds, the handler stores the entry as `activity.selectedAddress`, builds a form body with `action_flag` set to "set_default", the user id and the address id, and posts it through `HttpManager.execute` with a `SetDefaultAddressCallback`. The integer is used three times as an index into `addressList`, and `paramInt` hides that role. I am renaming the parameters to `view` and `position`, which match how Android item-click callbacks usually name them and what the code does with them.

This is only a rename. The branch logic, request fields, URL and callback stay the same, and the three `addressList.get(...)` calls all change together. `view` is still unused here, and I keep the parameter because the override signature requires it. I should check that no local or field in this class already uses the name `position` or `view`, so nothing gets shadowed. The other listeners, such as the goods and quantity handlers, get the same rename in the same pass so the naming is consistent. No new test is needed. A build plus a quick tap on a default and a non-default address confirms the behaviour is unchanged.